Several doorbell settings screens save the wrong value. Switching the fill light off and on again after picking a brightness saves 0, so the light goes off. Reopening the human-detection motion screen and pressing Save resends image mode 0x02 instead of the held value. The triangle area picker, ring volume and PIR level screens have similar losses. Saves should keep the device's actual value, and an untouched save should send nothing.

In the fill light screen, the selected brightness level probably lives in the same field that the switch writes to. Turning the switch off sets it to 0, and turning it on again does not bring back the level that is still marked, so Save sends 0. The human-detection motion screen probably initialises its mode from a default (image mode 0x02) and not from the saved DEVICE_PIR_ pref. On reopen it then sees a change and sends one. The triangle picker, the untouched ring volume (sent as 0, which is silent) and the PIR level save, which drops the 0x80 human-detection bit, look like the same pattern in other screens. I would fix each screen to read the value it holds from the saved state or the device and write back exactly that. I would not patch in defaults.

Tests need to pin this down. In the fill light test, after choosing 75% I toggle the switch twice and still expect led_mode to be 75 on the doorbell. In the motion test, after the save lands as 0x83, I reopen the screen and press Save; LoadingDialog2 should not show, which means nothing was sent. That needs assertFalse in this file, and the companion screen tests cover the other screens.